The typeface settings screen still reads and writes the watermark typeface through Java-style getter calls on WatermarkManager, such as getTypeFace(), and uses a needlessly nullable CheckBox type when looking up the row checkbox. Callers elsewhere are moving to plain Kotlin property access on the manager's observable fields. This screen should follow the same style so it keeps compiling and reads consistently. Typeface selection behaviour must stay exactly as it is now.

Right now the list binder checks a row when its name equals WatermarkManager.getTypeFace().value. Its click listener and typefaceChange() both assign that same value, call notifyDataSetChanged(), and typefaceChange() then saves "typeface" through getSpUtils(). The other watermark views and fragments are switching from getLocalTime(), getWeatherBean(), getTextIsUpdateFinish() and similar calls to property access like localTime and weatherBean. So I'll read typeFace as a property here too, in all three places. WatermarkManager's typeface holder probably becomes a plain Kotlin property on an object, and then the Java-style getter may no longer resolve from Kotlin. That still needs checking against the manager itself, and against any Java callers, which would see a different accessor shape. While I'm on these lines, getView<CheckBox?> can become getView<CheckBox>, since the safe call on the result already covers a missing view.

The behaviour has to stay identical. An empty value still checks the first row. The VIP icon logic doesn't change. A full refresh is still needed so the row checked before gets redrawn unchecked. A test should select a typeface and assert three things: the shared typeFace value updates, only that row is checked, and "typeface" is persisted with the chosen name.